Every level file types out the same sprite dimensions for the autumn bush, tree and branch, such as 3.049 by 1.274 for the bush. Other seasons' levels do the same with their own numbers. If an artwork size changes, every level has to be found and edited by hand, and a missed one ends up wrong. Each size should be defined once, per season and object, and the levels should refer to that.

In this fast autumn level, the bush is built with 3.049f by 1.274f, the tree with 3.431f by 13.593f, and the branch with 5.982f by 5.859f. The same literals appear in the other autumn and Croak Valley levels. Winter and summer levels have their own copies too. The winter tree, for example, is 3.548f by 13.747f. I'll add named width and height constants on Bush, Tree and Branch, one pair per season. Those classes own these objects, so a level reads Bush.AUTUMN_BUSH_WIDTH instead of a bare number. Loading the sizes from the atlas regions would also work, but it changes behaviour and depends on load order. Constants keep the values exactly as they are. The HEIGTH spelling follows the existing naming, so the same name is used everywhere.

Some things stay literal. The centre coordinates passed in, like 1.7155f and 6.7965f, are still literals. So are the second, smaller bushes at 2.4392002f and 1.0192001f. Two levels already compute that smaller size as the full-size literal times 0.8f. A comment in this file still spells out the old numbers, and I need to check it still reads right. Because every constant has to equal the literal it replaces, there is no behaviour change. A test should check that each constant matches the old value and that the objects' bounds stay the same.